The permission implementations no longer compile against the current shared helpers. The channel check is now read as a property rather than called, and the tips dialog's binding accessor no longer takes an explicit type. Update the OV permission flow to match so the project builds again, with no change in behavior.

In the OV permission path, the code exits early when the channel isn't ready or is channel one, and reports denied tips only for channel one. Otherwise it shows PermissionDisagreeTipsDialog and wires tvConfirm to launch a SimplePermissionManager request. It calls DeviceInfoHelper.isChannelOne() as a function and asks showAndGetBinding for an explicit DialogPermissionDisagreeTipsBinding type argument. Both call forms probably no longer match the helper and dialog APIs, which is why the build breaks here. The Huawei, Xiaomi and SimplePermissionManager call sites need the same treatment.

The fix is to read isChannelOne as a property and call showAndGetBinding() without a type argument. I am keeping isChannelReady() as a call. The branching stays the same: report only for channel one, then block.invoke(false). The binding import may become unused. SimplePermissionManager now exposes setListener as a function, and the denied callback's parameter type changes elsewhere, so the OV listener override probably needs checking too. A test should pin down that a channel-one device reports and returns false without showing the dialog.